In the order return view model, the reducer passed to `setState` that applies a quantity and comment edit to one return item is indented at the same level as the `setState` call and its closing brace. That makes it look as if the code sits outside the lambda, which makes it harder to review. I want the block formatted like the rest of the file. Its behaviour must stay exactly as it is.

The edit reducer runs inside `setState`, so it works on the latest state. It finds the item whose `orderBilling.articleNumber` matches and rebuilds both `quantitySelectorState` and `reasonSelectorState` from the new values with `OrderReturnItemInputState`. If a match exists, it replaces the item using `findAndReplace`. Otherwise it returns a copy with the same item list. The logic is fine, but every statement of the lambda body starts at the same column as `setState {` and its closing brace. A reader has to count braces to see that `oldState`, `stateItem` and `newState` are scoped to the lambda and that `newState` is the value the lambda returns.

I'm only going to shift the whole body one indentation level deeper. That includes the two explanatory comments, the `let`/`copy` chain and the `if`/`else` expression. I'm not restructuring anything or touching the identifiers, the unknown-article branch, or the way the input states are rebuilt instead of copied. Those belong in a separate change if anyone wants them, and mixing them in here would hide a behavioural change inside a formatting one. Because the change is whitespace only, the compiled behaviour is identical. No new test is needed, and any existing tests of the edit path should pass unchanged. I'll still check that the braces pair up the same way afterwards and that nothing else in the file needs re-indenting along with it.